Each icon-building site still constructs its fill brush as a SolidColor, while the rest of the code is moving to a different solid-fill brush type. Every icon path brush should use the new type, so the icons stay consistent and nothing depends on the old type.

In this file, the "Filled.Phone" icon builder reads VectorDefaults.defaultFillType into a local that is never passed on. It then wraps ColorAlphaKt.defaultColor in a SolidColor and starts the path at 6.62, 10.79. The same pattern appears at many other icon sites: Filled.Clear, Filled.AccountCircle, Filled.DirectionsCar, Outlined.Forward10, Filled.Replay5 and others. All of them are moving from SolidColor to SolidFill with the same color argument. The goal is a uniform brush type, not a change in appearance.

I only swap the declared type and the constructor. I keep the local name solidColor, the color value and the path coordinates as they are, so the rendered shape and color should stay the same. A wrapper or adapter would leave two brush types in use, so I don't add one. I still need to check that whatever consumes this brush, probably the addPath call further down, accepts SolidFill, and that the import is updated. A test should confirm that the built vector's path fill is a SolidFill carrying defaultColor and that the path nodes are unchanged.